Several Robolectric test classes for the browser each carry their own private copy of the same small helpers. One looks up the current tab's BrowseFragment by the tag that TabPreferences reports as current. Others start the home screen and wait for the shortcut grid, find a grid tile, pick a menu entry, or open the bottom menu. The copies invite drift and make each test longer. The tests should share one definition of these steps, so that a change to how the current tab is found, or how the home screen is started, happens in a single place.

In this test class a private static `current(HomeScreen)` casts the result of `getSupportFragmentManager().findFragmentByTag(screen.tabPreferences.getCurrentTab())` to BrowseFragment. It is used in the history test's wait conditions, in `newTab`, and in the trim-memory test. The BrowserTab test class has an identical method. The PageFeatures tests likewise each have their own startup code, which builds the activity and waits for "Add Website", plus their own `tab`, `tile`, `pick` and `openMenu` helpers. The duplicate code itself is simple. The issue is only that it is copied.

There is already a shared `Screens` test utility, which every class uses for `waitFor`, `texts`, `settle` and `find`. It is the obvious home for these helpers. I'll add `Screens.currentTab(HomeScreen)` with the same lookup and cast, and also `home()`, `tab(...)`, `tile(...)`, `pick(...)` and `menu(...)` for the PageFeatures classes. A common base test class would be the other route. Static helpers on `Screens` fit how these tests are already written, though, and they avoid tying unrelated test classes into one hierarchy.

The behaviour has to stay exactly as it is. `currentTab` must still return null when no fragment has the current tag yet. `newTab` and the restart test depend on that: their `waitFor` lambdas check `!= null` before the tab is used, and `loaded` treats null as "nothing loaded". So the helper must not assert or throw on a missing fragment. The cast should also stay as is, so a wrong fragment type still fails loudly. In this file the change is just replacing each `current(screen)` call with `Screens.currentTab(screen)` and deleting the private method. `start()`, `loaded`, `historyRows` and `pageIcon` are specific to this class and stay here. In the PageFeatures files, the imports for `Fragment`, `EditorInfo`, `assertNotNull` and `BottomMenuFragment` become unused once their private helpers move, so those imports go too.

No new assertions are needed. The existing tests already pin down the behaviour. The history entry opens on resume, the trimmed tab's fragment disappears while the current one remains, and the restarted screen reloads the last address. Running the changed test classes unchanged and seeing them pass is the check. Whether other test classes carry similar copies still needs a look.